The result field in the recovery-mail background task in RequestRecoveryMailManager is misspelled "mSucess", and the spelling carries into a code comment. It is confusing to read and search for. Rename it to the correct spelling everywhere it appears, with no change in behavior.

The inner AsyncTask stores the result of requestRecoveryMail() in a private boolean during doInBackground. It reads that value in onPostExecute and passes it to mLoadListener.onLoadComplete. The field name drops a "c", and the comment in doInBackground repeats the typo. Because the field is private to the task, the rename probably stays inside this class. A project-wide search for "Sucess" is still worth doing in case the same misspelling turns up in other files or strings.

This is a pure rename, so the write-then-read ordering through AsyncTask stays exactly as it is. I notice that onPostExecute has an if/else on emailAddress == null whose two branches make the identical call. That redundancy is out of scope for this rename, so I leave the structure as is. No new test is needed. The existing behavior of getting the success flag back to the listener should still compile and pass unchanged.